RadioCheckListener sends each course radio check through a static helper on CourseDialog.CourseAdapter instead of calling the adapter directly. That indirection makes the flow harder to follow. The check should go straight to the adapter's course assignment, and the class comment should say so.

Right now onCheckedChanged in RadioCheckListener calls the static CourseDialog.CourseAdapter.onCourseChecked and passes in the listener, the options, the orderItem, the RadioGroup and the checked id. The real work is done by CourseAdapter.assignCourse, which is private. The static helper probably exists only to get past that private access. Other callbacks get the same cleanup, such as OrderItemActionCallback calling fragment.saveOrderItem directly. I'll make assignCourse package-private in CourseAdapter and call listener.assignCourse(options, orderItem, rg, id) directly. I considered keeping the static bridge, but it adds nothing, and a direct instance call makes the dependency clear. RadioCheckListener lives in the same package for this to compile, which I still need to confirm.

The arguments and their order stay the same, so behaviour should not change: assignCourse still finds the checked id in the options array, and choice 0 clears the course id. After this, onCourseChecked probably has no callers, and I need to check before removing it. The class comment needs updating to name assignCourse. A test should check that a radio check changes the order item's course exactly as it did before, including choice 0.